The row model behind the sound list is called SoundItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Readers of the adapter, the diff callback, the category model, the view model and the click and download handlers can't tell what a SoundItem2 represents. The class needs a descriptive name that marks it as the per-row list snapshot. Behaviour must stay exactly as it is.

SoundItem2 is a Kotlin data class that holds a ZenModeInfoDO plus per-row flags such as isCurrentPlayMusic, playing and downloaded. Its doc says submitItems rebuilds it on every call. It is used well beyond its own file. SoundItemAdapter uses it as its generic type, its differ type, for sourceItems and in bindItem and submitItems. SoundItemDiffCallback compares it. SoundCategory.items holds a list of it, and SoundMainViewModel constructs it. SoundMainFragment keeps mSpCurrentSoundItem. The download-complete runnable here walks sourceItems and category items, and the lambda dispatcher and click listener both cast to it. The trailing "2" suggests a second variant of something, which confuses anyone reading these call sites.

I'm renaming the class to SoundListItem, which matches its role as a list row. I'm not adding a typealias or keeping the old name around, because a clean rename across every reference is simpler. In this file the rename touches the import, the List and Iterator type arguments, and the loop variables. I'm leaving the local variable soundItem2 alone, since renaming it isn't needed to keep the build working. Nothing else changes: the isAdded guard, the resource-id matching and the same-category playlist insertion all stay as they are. The raw casts in the dispatcher and the click listener need to name the new type, or they would fail to compile. No new test is needed. Compilation plus the existing adapter and diff behaviour should confirm that nothing moved, but any reflection or string-based reference to the old name still needs a look.